Robolectric tests that need to answer a camera permission request each do it in their own way. The IdcSizeFlowTest screen tests hand-build the system permission screen's result intent with raw extra keys and integer codes (0 granted, -1 refused), while MainScreenTest calls onRequestPermissionsResult directly. This is brittle and hard to read, because callers pass magic numbers and repeat framework details. Tests should be able to answer a camera request with a plain granted or refused choice, in one consistent way, so the permission flows stay easy to follow and to change.

Today the helper answerCamera in IdcSizeFlowTest takes an int result. It feeds shadowOf(activity).receiveResult the next started activity, RESULT_OK, and an Intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" with CAMERA and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" with that int. Then it idles the main looper. Callers pass -1 for refused and 0 for granted, and a doc comment has to explain the numbers. MainScreenTest takes a different route: it calls main.onRequestPermissionsResult with the request's code and permissions and PackageManager.PERMISSION_GRANTED. So the same action has two shapes, and both rely on details of how the platform delivers permission results.

I plan to move that knowledge into one shared test helper, PermissionAnswer.give(activity, permission, granted), in the test package next to ServerRule and SpHelper. Both test classes then call it. Inside IdcSizeFlowTest, answerCamera and submitAndAnswerCamera take a boolean instead of an int, and the call sites become false for the refused cases and true for the grant after login. I still need to check how give delivers the answer: through the started permission intent, like the current IdcSizeFlowTest code, or by calling onRequestPermissionsResult, like MainScreenTest does now. It has to work for both screens, and probably through whatever permission API each one uses. Sticking with either existing style inside each test class would keep the duplication, and the IdcSizeFlowTest style leaks the raw result codes into every caller. With this change the Activity import is no longer needed there, and the PermissionAnswer import is added.

Some edge cases need care. In the login flow, the camera request is answered only after LoginActivityTest.loginWithCode runs, so give has to find the camera request that is pending at that moment. It must not depend on an intent that was consumed earlier. In that test, getNextStartedActivity already pops LoginActivity off the queue, and I need to check that this does not hide the permission request from the helper. MainScreenTest still calls grantPermissions on the application before answering, and it checks the request's requestedPermissions and the ACTION_REQUEST_PERMISSIONS action first. Those assertions stay as they are.

The tests should keep pinning down the same behaviour. A refused camera on submit shows activity.dialog as the latest dialog. A refused camera while logged out leads to LoginActivity and the toast "请先登录". After login, granting the camera starts PicTakePictureActivity with a PhotoSizeBean whose code_id is 2. On the main screen, a grant leads to IdcCreateActivity with key_code_id 1. If any of these fail after the switch, that points to how the helper delivers the answer, not to a change in app behaviour.